Robolectric tests in this suite start activities (splash, main screen, editor, file manager, device list) and never end them. When a test finishes, the app's poll, log and button threads, plus whatever the activities posted, keep running into the next test. That makes tests depend on one another and can be flaky. Every activity a test starts should be taken through pause, stop and destroy when the test ends, and its background threads should be seen to stop, so nothing of the app outlives a test.

Right now each test class holds a private Harness. Harness itself and the tests call Robolectric.buildActivity directly: ProgramsTest does it for EditorActivity and FileManagerActivity, and the other test classes do it too. The controllers are dropped once the test has its activity, so nothing ever closes them. The main activity's pollThread and the log and button threads go on after the test method returns. The cause is simply that nobody owns the lifecycle of what a test builds. I could add @After methods to each test class, but each one would need to know every activity it created. Instead I'll make Harness a JUnit ExternalResource and have every activity go through one build method on it that records the controller. Then after() closes them in reverse order, newest first, as the back stack would. That makes the field a public @Rule in ProgramsTest and in the other test classes.

After closing, after() waits for controller.get().pollThread to become null, but only when controller is set, because some tests never call start(). Then it sleeps 300 ms, since the log and button threads check every 250 ms whether they should keep running, and idles so posted work runs. If an InterruptedException happens it is rethrown as an AssertionError. Every direct buildActivity call in the tests has to be switched to harness.build, or that activity escapes cleanup. Tests that build several splashes should still pass, with no threads leaking past them.